The forgot-password screen's view model isn't available through Hilt like the app's other screens, so it can't be obtained with the standard Hilt view-model lookup. Its reset call also insists on a non-null email or phone value, although callers may have none to give. Both should be fixed.

ForgotPasswordViewModel has an @Inject constructor that takes a RemoteAuthRepository, but the class carries no @HiltViewModel annotation. Hilt's view-model factory therefore doesn't know about it, while other screens' view models do carry the annotation. Adding @HiltViewModel, with its import, is the smallest fix. It keeps the existing constructor and avoids a hand-written factory.

forgotPassword takes emailOrPhone as a non-null String. Callers probably read it from optional input, so I'm making it String? and keeping userName non-null. The remote endpoint is changing to nullable query parameters (username, emailOrPhone), so a null can pass straight through. I expect Retrofit to leave a null query parameter out of the request, and the server side of that still needs a check. The repository method between the view model and the endpoint probably needs the same nullability change, so it needs a look too. A test should pin that forgotPassword with a null emailOrPhone still builds the request, and that the view model resolves through Hilt.